When the server refuses a one-tap login access code, the phone login screen should send the user to the other-phone login path, show the server's own refusal message, and keep them logged out. That path has no test, so it could break without anyone noticing.

The one-tap login test class already checks the success path. A PhoneLoginViewModel is built from a FakePhoneLoginRepository, an AuthSessionStore, an AuthRemoteRepository backed by the stub backend, and AliyunOneTapLoginManager. Calling onAliyunOneTapSucceeded with an access code leaves the store logged in with phone number 13712345678. Nothing covers what happens when the backend rejects the code. The user should fall back to another phone with the server's message, not sit on a dead screen or be silently logged in.

I'm adding a second test. It uses the same wiring but passes the code "13712345678:0000", which I expect the stub backend to refuse. The call is asynchronous, so the test uses awaitMain until uiState reports shouldFallbackToOtherPhone, the same way the success test waits. It then asserts that toastMessage equals the server's text, "一键登录凭证无效", and not a generic client string, and that the store is still not logged in. To check that logged-out state I need to import assertFalse. I should still look at the stub backend to confirm that this code format is what triggers the refusal and that the message matches exactly.